The test harness looks up the MIDlet's Display every time it runs a key event on the event thread. That lookup depends on MyMid.mymid still being set at that moment. Key events should go through the same Display the harness got when the MIDlet started, so every test class dispatches events consistently.

Right now onEventThread calls Display.getDisplay(MyMid.mymid) on every invocation and then uses callSerially to run the event, waiting on a CountDownLatch. startMidlet already waits until MyMid.mymid and its canM are non-null, and it caches canM into the static canvas field. The Display is the only collaborator it does not cache. That leaves each event dispatch tied to whatever MyMid.mymid holds at that time. If another part of the suite probably changes or clears that field, key events could go to a different Display, or fail, while canvas still points at the original one.

I'll add a private static display field next to canvas. It gets filled once in startMidlet, right after canvas is set, and onEventThread uses it. Because the early-return when canvas is already non-null also skips this assignment, both fields stay paired. A test should check that key events still run serially between paints and that the latch still releases.